The equity card error state no longer compiles. The shared refresh button and the trading-idea nudge component have had their callback parameters renamed, but this error card still passes the old argument names. The rounded-corner clip it uses also needs to resolve. The card should build again and keep the same refresh and nudge behaviour.

Inside EquityCardError, the CTA row builds an ErrorRefreshButton with a modifier that calls clipRoundedCorners(R.dimen.margin_2dp). It passes onRefreshClick, which simply forwards to the card's own onRefreshClick. Lower down, when the nudge shows, it builds the nudge with text, image URL and dark image URL, and hands nudgeButtonClick over as tradingIdeaActionListener. The components' callback parameters have been renamed to onRefreshButtonClick and onTradingIdeaExploreNowClick, so these named arguments no longer match and the file fails to build. clipRoundedCorners also needs an explicit import, from unnamed, which is an unclear package name worth a second look.

The fix is only at the call sites: rename the arguments and add the import. I keep the lambdas and the nudgeButtonClick reference as they are, so behaviour does not change. The isNotEmpty check stays too, per its comment. Any other callers of these components probably need the same renames, which I should search for. A test should confirm that tapping the refresh button calls onRefreshClick and that the nudge CTA calls nudgeButtonClick.